On the self-service refuel screen, tapping submit with a non-numeric amount in the refuel field crashes the activity with a NumberFormatException. A non-numeric amount should be treated like an empty one: skip the low-amount confirmation dialog and proceed to load, without crashing.

In the btn_submit branch of onClick, the entered amount is read from etRefuelKilolitre. If it is non-empty and Double.valueOf(amount) is below 100, a confirmation dialog is shown. Otherwise presenter.load() runs. The comment already admits the flaw: any string Double.valueOf can't parse, such as stray characters or a lone dot, throws NumberFormatException out of the click handler and kills the screen. The intent is for such input to behave like empty input.

I'll add a small private helper that attempts Double.valueOf and reports false on NumberFormatException. I'll insert it into the condition between the empty check and the numeric comparison, so short-circuiting protects the parse. I could wrap the whole block in try/catch, but a guard keeps the flow readable and leaves the dialog path untouched. The comment needs updating too. Tests should pin down four cases: "" and "abc" go straight to load, "50" shows the dialog, and "100" does not.